The icon drawers reach the same shared helpers under different names. ArcScaleCalculator is imported from either a layout or a scaling package, and the path-building, painting and offset calls each go by two or three aliases. Settle each helper on one package and one name so every icon reads the same way.

RoundRectIcon imports ArcScaleCalculator from layout, starts its rectangle with PathLineBuilder.beginLine, and draws with PathPainter.drawPaints. Its sibling icons do the same work under other names. Some import the calculator from scaling instead of layout. Some start a path with startLine or moveToLineTo. Some draw with PathPainter.draw. Some get the horizontal offset through arcScale or calculate. The calls look like they do one thing each: move then line, fill then stroke, centre offset. Yet nobody can grep for one name or know which package is the real one. I'm settling on geometry for the calculator and on moveAndLine, drawPaths and centerOffset, plus applyColorAndRestore for PaintColorRestorer. I'm choosing these because each name describes what the call does, and no old name does that better.

I'm renaming in place rather than keeping delegating aliases. Aliases would leave the split standing, and the call sites are few and mechanical. In this file that means only the import, the path start and the draw call. The argument order and values stay exactly as they are, so rendering should not shift. The rest of the icon classes, and the helper classes themselves, still need checking so that no caller of an old name or package is left behind. A compile of every icon is the main check. A snapshot of one or two icons before and after would show that the output is unchanged.